When a TAR extraction fails partway, for example because an entry points outside the destination folder or because a read or write throws, the archive stream and the output file currently being written are left open. Repeated failed extractions can therefore hold file handles until garbage collection, and a half-written file may stay locked or unflushed. I want the TAR extraction to release its archive stream and every per-entry output stream on every exit path, success or failure, while keeping the current progress reporting, completion message and error handling exactly as they are.

The second pass of the TAR extraction builds a TarArchiveInputStream over extractInputStream. It checks each entry against the canonical destination path, posts an ExtractionProgressTask and then either creates a directory or writes the file through a FileOutputStream wrapped in a BufferedOutputStream. Every close is a plain statement at the end of its block. The per-entry streams close after the copy loop, and the tar stream and extractInputStream close after the entry loop, just before ExtractionCompleteTask is posted.

The cause is that those closes only run on the straight path. The extraction is built to throw: isInsideDirectory failing throws an IOException that aborts the whole run, and getNextTarEntry, read or write can throw at any point. When that happens control jumps to the outer catch, which logs "TAR extraction error". Nothing closes the tar stream, the gzip or buffered stream under it, or the FileOutputStream of the entry being written. On a device that extracts many archives those handles pile up until finalization.

The fix is try-with-resources, which the file already uses elsewhere and which the sibling ZIP, 7z and ZIP compress tasks are also moving to. I wrap the tar stream in one try block that contains the whole entry loop and the completion post. I wrap each file entry's FileOutputStream and BufferedOutputStream in an inner try block. Resources close in reverse order, so the buffered stream flushes into the file stream before that stream closes, the same order the current code uses. I could have used a finally block with null checks, but that is more verbose, and try-with-resources keeps any close failure as a suppressed exception instead of hiding the original one. I keep the explicit extractTarStream.close() and extractInputStream.close() calls before ExtractionCompleteTask, because the comment promises that completion is posted only after both streams are closed. The automatic close at the end of the block then runs on a stream that is already closed, which should be a no-op for the commons-compress streams. I still need to confirm that.

Edge cases. Directory entries still post progress and `continue` without counting toward processedFiles. That `continue` now sits inside the try block, which is fine. processedFiles is still incremented only after the inner block finishes, so a failed write never counts. Files already written before an abort stay on disk, as the existing comment says, and a partially written file also stays. I am not changing that here. Stream creation before the tar stream, including the gzip wrapping and the first pass, is outside this block. Its cleanup on failure still needs a look.

Nothing outside this method has to change. The progress and completion task constructors get the same arguments, and the outer catch is untouched. The variables declared before the loop move one level deeper in scope, which matters only because the completion post must also move inside the try block to see processedFiles and processedBytes.

A test should pin down three things. First, a normal archive still extracts with the same final counts in the completion message. Second, an archive with a regular file followed by a "../x" entry aborts, leaves the first file written, and leaves no open handle on the archive. Deleting or reopening the archive file on the test filesystem, or a stream spy, can confirm that. Third, a write failure mid-entry reaches the error path with the output stream closed.